Calls to the label's drawText pass the text-alignment argument as a bare integer: 1 in most places, 8 in the notification system. Nobody reading the call can tell what those numbers mean. Every call site should state its alignment by name, so the intent is clear and easy to change, without altering how any text is laid out.

In FloatingTextSystem, both branches of the switch on TypeMapping.mapping[type] call label.drawText with a literal 1 as the alignment argument, between VerticalAlignment.CENTER and the two trailing offsets. The same pattern shows up in StarsBackground, TitleRenderer, SplashScreen, GameScreen's pause overlay, and NotificationSystem. NotificationSystem passes 8 instead. The literals match libGDX's Align bit flags, where Align.center is 1 and Align.left is 8. So I can swap each literal for the named constant without changing behaviour. I import com.badlogic.gdx.utils.Align and write Align.center here.

I'm keeping the parameter an int rather than converting it to the project's own HorizontalAlignment enum. The value probably goes straight through to libGDX's text layout, and the enum already covers block placement, a separate concern. Wrapping it would mean a conversion layer for no gain. Because the values are identical, a test or screenshot check only needs to confirm that floating text still renders centred exactly as it did before.